The list adapters in the enterprise detail screens (tax trends, environmental rating, penalties, lawsuits and others) depend on a project-local adapter base and an oddly packaged filterable interface. Move them onto the standard BRVAH quick-adapter with load-more support, so paging behaves consistently.

TaxTrendsAdapter today extends BaseListAdapter from section.adapter, takes BaseViewHolder from com.velvora.library.adapter.base.viewholder, and implements AnnouncementFilterable, imported from filter here. Sibling adapters import that same name from dh, loadmore, module, app.announcement, so its package is unclear and inconsistent across files. From how it is used, it probably plays the load-more role. I'll switch the base class to BaseQuickAdapter, the holder to com.chad.library.adapter.base.viewholder.BaseViewHolder and the interface to LoadMoreModule, keeping the item layout ResourceIds.Layout2.item_tax_trends unchanged. Doing it file by file, rather than adding a shim over the old types, leaves one adapter stack in the project.

The convert body, with its "——" fallback for null or empty fields, should need no edits, provided the new holder's setText signatures match. That, and any callers that reach the old filterable API or its load-more hooks, still need a check. The other detail adapters get the same edit. A test should bind a row with empty fields and confirm the fallback, then trigger load-more on the list.